Our room screen tests each carry their own private helpers for locating fragments inside a RoomActivity. RoomFragmentTest has a page helper that throws if it finds no room page, plus shown/find helpers that search recursively. The gift, game, system-message and mic-place tests have their own copies, and some of those only search the top level or one level down. The copies have drifted and behave differently. I want one shared way for these tests to get a fragment of a given type from the room screen at any depth, so the room tests locate fragments the same way.

Right now RoomFragmentTest has three private statics. The first, page(RoomActivity), walks the activity's top-level fragments and returns the first RoomFragment, or throws an AssertionError with "no room page". The second, shown(FragmentActivity, Class), hands off to the third, find(FragmentManager, Class), which searches recursively and descends into each fragment's child manager. The other room tests have their own versions. GameDialogFragmentTest, RoomSysMessageDialogFragmentTest and RoomMicPlaceDialogFragmentTest each have a page helper that returns null instead of throwing. RoomGiftFragmentTest has own and panel, which look exactly one level down into child managers. These are close copies with different reach and different failure behaviour, and that is the real problem.

The recursive search in RoomFragmentTest is already the most general of them. Any fragment the shallower helpers can reach, it can reach too: top-level ones like RoomFragment, child fragments like EmotionRoomFragment, and dialogs under a page's child manager. So I'm moving that logic into RoomTestSupport, which the tests already import for click, openRoom and signIn. The public entry point will be find(RoomActivity, Class<T>), with a private recursive overload on FragmentManager. For the cast I'll use type.cast rather than an unchecked cast, so the @SuppressWarnings goes away. The parameter type is RoomActivity rather than FragmentActivity, because the doc comment describes it as searching the room screen and every caller passes a room.

I considered keeping page() as a thin wrapper so the "no room page" assertion survives. I decided against it. Every test that used to get null from page already guards with waitUntil(... != null ...). In RoomFragmentTest, the callers that relied on the throw would now hit a NullPointerException when dereferencing the result instead of an AssertionError. That is still a failure, just a less descriptive one. One helper with one contract (null if absent) is simpler than two.

There is one real behavioural difference to watch. The recursive search returns the first match in depth-first order. For RoomFragment that is the top-level instance, same as before. For dialog fragments like RoomWheatManageDialogFragment, UserInfoDialogFragment and RoomGiftDialogFragment, the old shown was already recursive, so nothing changes there. For RoomGiftFragmentTest, the old own and panel only looked one level down. The new search could, in principle, find a deeper or top-level instance first. That only matters if two instances of the same type are live at once, and I don't expect that in these flows. Still, the gift tests need a run to confirm they pick the same panel. I'm also keeping the evaluation inside the waitUntil lambdas, since each poll has to look the fragment up again.

Beyond this file, every test with its own copy needs the static import of RoomTestSupport.find. Each call site changes from page(room), shown(room, X) or own/panel to find(room, X.class), and the now-unused androidx Fragment, FragmentActivity and FragmentManager imports come out. GameDialogFragmentTest and RoomSysMessageDialogFragmentTest keep reading child fragments through page.getChildFragmentManager() by id or tag, and that doesn't need to change.

This is a test-support refactor, so the existing tests are the check. Seat taking, queueing, locking, the user card, chat and gift sending should all pass unchanged. That shows the shared find locates top-level RoomFragment, the nested EmotionRoomFragment, and the dialog fragments at whatever depth they live.